When saving other-source income fails with a database error, the screen still closes as if the save worked, and the user loses their entry without knowing. A failed save should tell the user and keep the screen open so they can retry.

Right now the click listener updates table_it_income_other_sources for the financial year inside a try block. The catch swallows every exception with only a comment. Because activity.finish() comes after the try/catch, the activity closes whether or not the update succeeded. The user gets no signal that their other-income figures never reached the database. Also, if the update throws, db.close() is skipped. That probably needs a look, but it is a separate issue.

I want the catch to show a long Toast, "Could not save other income", using the activity as context, and then return before finish(). The screen stays open with the user's input intact. A dialog would be heavier than a transient save failure needs, and logging alone would still leave the user unaware. The success path stays as it is, and the comment above finish() should say it now runs only after a clean save. A test should force the update to throw, then check that the toast appears and the activity is not finishing. It should also check that a normal save still finishes the activity.